The KPI view tells its listener which slot changed by passing bare numbers 0 to 3 to onChangeIndicators. Public constants for those slots already exist, and a comment says the two must stay in step by hand. This pairing is fragile and hard to read. Listeners and the view should use one shared definition of the slot numbers, so the two cannot silently drift apart.

Today mKpiListener works out which kpiView was clicked: kpiTop, kpiLeft, kpiRight or kpiBottom. It saves the indicator id through the matching UtilDalnonix setter and then calls clickListener.onChangeIndicators with a hard-coded 0, 1, 2 or 3. The public constants KPI_TOP, KPI_LEFT and on to KPI_BOTTOM carry the same meaning, but only a doc comment ties them to the literals. I will pass the constants themselves, so there is a single source of truth. Then the comment only needs to say what the constants are. Reordering or renumbering the constants would then carry through without anyone updating the listener. The values stay the same, so behaviour is unchanged for any caller.

Implementations of onChangeIndicators probably switch on raw numbers as well. They still need a look, and should compare against the KpisView constants too. A test should click each of the four KPI views and check that the listener gets the matching constant along with the indicator.